The instrumented tests scroll a dashboard or review list until a view shows, and scroll lists back to the top. Today this code lives in two places that have drifted apart. CourseContentTest keeps its own reveal, scrollBackUp and drag, and other tests such as ReviewTest borrow them from that test class. Learner keeps its own reveal and swipe. Each copy handles a RecyclerView and a list that has stopped moving differently. I want one shared way to reveal a view and to scroll back up, so every test scrolls the same way and a fix lands in one place.

CourseContentTest has a public static reveal. It walks up the parents until it reaches a view that can scroll vertically. It then drags that list a third of its height at a time until the view sits in the upper two thirds of the list's visible area. It stops once there is no direction left to scroll, or after 30 tries. scrollBackUp drags each shown list that is scrolled down back to the top. Both rely on a private drag that dispatches ten moves 50 ms apart, then a resting move, then a lift at 1000 ms, so the list does not fling. Learner has a near-duplicate reveal. It also counts a RecyclerView whose layout manager scrolls vertically as the list, and it stops when the view's position no longer changes. ReviewTest reaches into CourseContentTest for its helpers, which couples two unrelated tests.

The shared Ui class already has a tap and a drag(view, dx, dy). That drag used 20 ms moves and no rest before lifting, so a list scrolled with it could fling. I plan to change Ui.drag to the slower timing: 50 ms steps, a move at 800 ms, and the lift at 1000 ms. Then I will put reveal and scrollBackUp into Ui on top of it. For reveal I will take Learner's version, because it is the more careful one. Recognising a RecyclerView matters when it happens to be unable to scroll at the moment, and the stop-when-stuck check ends a loop that would otherwise keep dragging a list that can move no further. I am keeping the per-step limit of a third of the height, the 20-pixel margin and the two-thirds target, so the bars over the foot of the list stay clear.

Direction needs care. Ui.drag takes the finger's displacement, so showing something lower in the list means dragging upward with a negative dy. Learner's swipe took a distance "up" instead, and the sign flips accordingly. For scrollBackUp, the finger moves down by a third of the height. Any existing caller of Ui.drag now gets the slower, non-flinging gesture, and those callers probably still need a look to confirm none depended on a fling.

CourseContentTest.tapCard, Learner's dashboard opening and ReviewTest all switch to Ui.reveal, and ReviewTest to Ui.scrollBackUp. The own copies in CourseContentTest and Learner then go away. The existing tests are the check: a card that starts below the fold must end up tapped, and after a lesson the dashboard must be back at the top so the bottom tabs are shown again.